When a reader model requests a new saccade in the same step that a pending saccade executes, the execution goes unnoticed. The acuity adjustment and saccade time penalty are never applied, so timing comes out wrong. The dead-end state search also finds nothing. Draining the state iterator's buffer can spin without end, and an interrupted wait for the next state is silently swallowed. Saccade accounting should hold whatever is requested during the executing step, dead ends should be found, and buffer draining and interruption should behave sanely.

In getNewState I decide that a saccade executed by checking that the old state was programming one and the new state no longer is. That fails when the reading action asks for another saccade in the same step. programSaccade then leaves the new state programming again, so the test is false and the execution is missed: no acuityAdjustment is added to the attending time and no SACCADE_TIME_PENALTY applies. A sounder signal depends only on the old state: it was programming and its time in programming had reached MAX_SACCADE_PROG_TIME, so the saccade was due this step. SentenceWorldParallel has its own saccadicEyeMovementJustOccured with the same flaw and needs the same condition. A test should start from a state whose saccade is due and request saccade(3) in that step. It should check that the eye lands at position 2, that programming is on again, and that the attending time includes the penalty.

The dead-end search keeps states whose attending time equals MAX_ATTEND_TIME_WITH_PENALTIES. The clamp in getNewState keeps the enumerated times one ATTEND_INTERVAL below that, so no state ever matches. The comparison should use the maximum less one interval.

In the iterator, emptyBuffer loops while the buffer is non-empty and calls next(). But hasNext is what takes from the buffer, and next only hands over what hasNext fetched. Without hasNext the buffer never shrinks and the loop probably never ends. Calling hasNext in the loop condition fixes that and also stops at the last-object marker. Separately, an InterruptedException during take is only printed, so hasNext carries on with whatever nextToReturn held. Raising a RuntimeException with the cause makes the failure visible. Both fixes also belong in the parallel subclass's iterator.